The course style detail list inflates its picture rows without their parent list. As a result, the size declared on the root of the row layout is probably ignored. Each row should keep the dimensions its layout asks for, so the pictures display as designed.

In CourseStyleDetailAdapter.getView, a new row comes from View.inflate(context, R.layout.item_course_style_detail, null). With a null root, the inflater has no parent to build layout params for. The root element's layout_width and layout_height attributes are dropped, and the list falls back to its own defaults. That probably explains why the rows don't match the intended look. Picasso then fits and center-crops the image into whatever size the ImageView gets, so a wrong row size shows up directly in the picture.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.item_course_style_detail, parent, false). Passing the parent gives correct layout params, and attachToRoot false is required because the AdapterView adds the row itself. I'll add the LayoutInflater import. Recycled rows aren't affected: they skip inflation, and AdapterUtils.getHolderItem lookups stay the same. This is the same pattern the evaluation list uses for its items. A test should check that a row's layout params reflect the height declared in the item layout.